HttpConnect no longer compiles against the current shared helpers. ConvertManager.htmlEncode now appears to return a nullable String, and some callers of http2data need to pass argument arrays that can hold null entries. The class should build cleanly again and keep sending requests as it does today.

setSendData stores the result of ConvertManager.htmlEncode(sendData) in a non-null String and then URL-encodes it. The helper probably now declares a nullable return type, so that assignment stops type-checking. Separately, http2data takes _argument as Array<String>. New screens, such as the file-sharing details and notify-to-all create activities, probably build query arguments from nullable fields, so the parameter type is too strict for them.

I'll assert the htmlEncode result with !! rather than making encodeData nullable. The value goes straight into URLEncoder.encode and string building, and for a non-null input it should never be null, so a crash there would expose a real fault. I'll widen _argument to Array<String?>. The loop that consumes it still needs a look to check how null elements get encoded, since that could change what the server receives. A test should call setSendData with ordinary and special characters and call http2data with a null argument element.